The setDynamicValue overrides in HistoryObj and the other browser script objects return bare 1 and 2 to report how a property assignment went. Readers have to guess what those numbers mean. The returns should name their meaning so the set protocol is readable and consistent across these classes.

In HistoryObj, assigning to a name whose id carries METHOD_MASK or FIELD_MASK returns 2. The private setDynamicValue(int, ...) also returns 2 unconditionally. A comment says this changes nothing, and the caller treats any non-zero result as "handled, don't write a slot". ScreenObj, NavigatorObj, LocationObj and WindowObj follow the same protocol. Where a real side effect happens, such as setLocation, a name change or the status text, they return 1. The magic numbers come from nothing named, so the meaning is easy to lose.

I'll use named constants, SETD_OK for 1 and SETD_IGNORE for 2, in every one of these classes at once. Doing only one class would leave the convention half-expressed. The constants probably belong on the common base class, and I need to confirm they resolve from both DynamicList and DynamicObject subclasses. The values must stay exactly 1 and 2 so callers behave the same. A test should check that setting a history method or field name, or a read-only screen or navigator value, still reports ignored and stores no slot. It should also check that setting window.location or window.status still reports success.